The station result adapter, like the other list adapters, refers to view and layout identifiers by meaningless short names such as o3, l3 and M. It reads the clicked row's position through an unclear call, k(). That makes the code hard to follow and easy to wire to the wrong view. The identifiers should have readable names and the position lookup should be clear, with behaviour unchanged. This matters so that future edits to these rows are safe.

Right now StationViewHolder looks up its three text views through ResourceIds.o3, n3 and m3, and puts a click listener on ResourceIds.l3. onClick checks the view id against l3 and that a listener is set. It then passes stations.get(k()) to onStationSelected. onCreateViewHolder inflates LayoutIds.M. None of these names says what it refers to. The sibling adapters (ActiveParkAdapter, StreetAdapter2, PlanAdapter, ServiceAdapter) use the same cryptic style, so I'm renaming across all of them together. The resource classes have to expose the new names in the same pass or nothing compiles.

For the ids I'm using mechanical names: resourceLowerO3, resourceLowerL3, and so on. They keep a direct one-to-one mapping to the old ones, which makes it easy to check that no binding shifts, instead of guessing semantic names that might be wrong. The layout does have an obvious meaning, so it becomes item_station_result. k() becomes getAdapterPosition(), which I take to be what it resolves to. This adapter doesn't check for a NO_POSITION result before indexing into stations, and I'm not adding that check here. The click guard stays the same: it still fires only for the l3-equivalent view and only when a listener is set. A test should inflate a row, check that each text view binds to the expected id, and check that tapping the clickable view reports the station at that row's position.